The texture-swapping hook in `RenderTypesMixin` spells out `net.minecraft.resources.ResourceLocation` in full every time. That makes the short method noisy and harder to scan. It should read with the plain type name, and rendering behaviour must stay exactly the same.

`visualhealth$swapTexture` takes the texture argument and asks `CorpseCompat.swapCorpseTexture` first. A non-null corpse result is returned as is, which skips the health swap. Otherwise it asks `TextureSwapHelper.swapTexture` with the tracked entity and falls back to the original texture when that returns null. The logic is fine. The problem is only readability: the parameter, the return type and both locals use the fully qualified `ResourceLocation` name.

I'll switch all four spots to the simple name and leave the control flow and comments alone. This needs an import of `net.minecraft.resources.ResourceLocation` at the top of the file. I still need to check whether it is already there, and add it if not. The erased method signature stays identical, so the mixin injector's `argsOnly` / `index = 0` targeting should still match. The check is that the file compiles and the mixin still applies. A quick in-game look should confirm corpse and health textures still swap as before.